When the city saved for a signed-in user is one the server does not know, the main screen should fall back to Москва and save that id rather than leave a dead choice in place. Also, each entry in the first city list has to return its own id when picked. Both need test coverage.

The existing city tests cover a stored city that the server recognises: the main screen shows "Нижний Новгород" and the stored id is 4630. Nothing covers a stored id that the server lacks, such as 9999. In that case the main screen should probably settle on Москва and store 4400. The lookup runs in the background, so the test has to wait with waitFor until the shown city reads "Москва" before it checks storedCity(). I still need to look at how MainActivity resolves the stored id against the server's list, and make it replace an unknown id with the default instead of keeping it.

The second test checks CityActivity's list mapping directly. It confirms that item 4 of listCity has the title "Нижний Новгород" and that clicking it puts 4630 in the result intent's "id" extra. This pins the position-to-id link for item 4 only, so an off-by-one or an id taken from the wrong array would show up there, but the other entries are not checked.